The city picker dialog is hard to read because a couple of its names say nothing. The public field holding the screen width in dp is called `wdp`, and the province name passed into `showCitiesOf` is just `s`. Anyone touching the block-size math or the selection handler has to trace the code back to work out what these values are. I'd like them renamed to say what they hold. Behaviour must not change: same grid sizing, same selection result. Anything outside this class that reads the width field has to keep building.

Right now `CityPicker` computes the screen width in dp when the dialog is set up. It divides `params.width`, taken from `dm.widthPixels`, by `density` and stores the result in the public field `wdp`. Both `populateProvinces` and `showCitiesOf` then size blocks with `(wdp - 3 - 4 * 4) / 5`. `showCitiesOf` takes a parameter `s`, uses it to look up `SolarTimeConverter.cityNamesByProvince`, and captures it in the touch listener, which assigns `province = s` when a city block is pressed. The terse names are the whole problem. The explanatory comment above the width calculation has to say "wdp is the screen width in dp" only because the name doesn't.

I'm renaming the field to `screenWidthDp` and the parameter to `provinceName`. I'm keeping the field, its type and visibility, and the inline block-size expression as they are. Pulling the repeated formula into a helper is tempting, since it appears twice, but that changes structure rather than naming and belongs in a separate step. The comment keeps its sizing explanation, with only the identifier inside it updated. The parameter is already final, so capturing it in the anonymous listener still works after the rename.

`wdp` is public, so I need to search the project for outside reads before renaming it. I expect none, but that still needs checking. Every use inside the class changes together: the assignment, both block-size expressions, and the comment. For `provinceName`, the map lookup and the `province` assignment in the listener must both change, or the captured reference won't compile. No behaviour changes, so a test should only confirm that the province grid and city grid have the same block sizes and positions as before, and that touching a city still sets `province` and `city` to the same values.